In the class that implements MessageBox.OnMessageBoxYesNo, the enableCheckBoxes method has mixed indentation. Two setChecked calls are indented with spaces while the lines around them use tabs, and the method's closing brace sits one level too deep. The method should be laid out consistently so it reads cleanly and diffs stay clean. Its behaviour must not change.

Right now enableCheckBoxes finds four checkboxes. It sets CheckBox_EnableCallerId from getEnableCallerId combined with getOptionCallerId, and CheckBox_EnableTextId from getEnableTextId combined with getOptionTextMessage. The two voice-cue boxes are gated on getOptionAudioAnnounce. The logic is fine. The problem is only layout. The caller-ID and text-ID lines start with a run of spaces instead of two tabs, and the final brace is indented two tabs deep, so it looks like it closes an inner block rather than the method. Editors with different tab widths will render this badly.

I will re-indent those two statements with tabs to match their neighbours and pull the closing brace back to one tab, in line with the method signature. I am not changing any expression or the order of the calls. Nothing functional changes, so no new test is needed. The existing behaviour, with each checkbox checked only when both its preference and its option flag are true, should simply still hold. Other files with stray or misplaced closing braces are getting the same kind of tidy-up alongside this one.